Cross-border activation currently enables the service as soon as the correct MPIN is entered, even when the customer's bank (NIC Asia, for example) requires the customer to confirm by an OTP first. For those banks, a correct PIN should trigger an OTP. Cross-border should stay off until that OTP is confirmed, and only then should the customer move on to the fund transfer screen. Banks that do not ask for consent should behave as they do today.

Right now a correct MPIN is followed directly by the enabling call. Nothing in the flow accounts for a bank that requires consent. For an account such as "23010010000003", logged in as ramsharma, the expected behaviour after a correct PIN is different: the app shows a bottom dialog saying an "OTP has been sent", cross-border is still off, and entering the server's OTP into bottom_dialog_otp_pin and pressing bottom_dialog_otp_continue both turns the service on and opens CrossBorderFundTransferActivity. I would keep the consent step as its own stage driven by the bank's response. I would not pre-check the bank on the client, because the server probably decides whether consent is needed. Probably the activation activity and its fake server both need to support the OTP exchange.

The existing wrong-PIN test uses the NIC Asia account. That now mixes two concerns, so I am moving it to testuser's "04010010000001". There I check that an "Invalid MPIN" leaves the cross-border state exactly as it was before the attempt, rather than assuming it was off, and that no next screen starts. The new test should also confirm that cross-border stays off while the OTP is pending.